The step cadence pane does not follow the lifecycle that the other graph views now share. It overrides its own hook names for building series, reporting its graph and metric type, and refreshing labels, so the common graph base cannot drive it the way it drives the calories, power balance and cadence graphs. Its label refresh only writes each display setting back to itself and never resets the axis ranges. The pane should build its axes, report its types and reset to default time and step-cadence bounds, title and unit text in the same way as its siblings.

Today StepCadencePane overrides populateGraphs, getSubMode, getMode and updateLabels. populateGraphs checks getStatistics(), builds a SummaryStatistic axis and a RawValueSeries from getContext(), scales the series with setReferenceValue(getStatistics().getMax()), and installs them through setHorizontalAxis and setValueSeries. Both are cleared when there are no statistics. updateLabels calls super and then reads back grid, legend, line width, colour scheme, fill and data points only to set each one again. That does nothing useful and leaves the axis limits wherever they were. The sibling views (StepCadenceChartFragment, PowerBalanceGraphView, CaloriesGraphView, CycleCadenceGraph2) are all moving to one set of overrides on GraphView2: buildSeries, getGraphType, getMetricType and reset. This pane has to match or it falls out of the shared flow.

I'll rename the overrides to that contract. buildSeries will guard on getMapStyles(), the presence check the siblings now use, even though the name is unclear for a graph. It will construct both objects against getViewport(), mark them with isHighlighted() and install them with setLeftAxis and setRightAxis. When the check fails, both axes are cleared so nothing stale is drawn. I'm dropping the reference-value call because the siblings drop their equivalent per-series data hooks (setExtent, setDuration, setTicksHighlighted), and scaling probably comes from the bounds now. That still needs a check in RawValueSeries. reset will call super, then set left and right bounds from getDefaultTimeMin and getDefaultTimeMax, set the minimum X range to getDefaultTimeMax, and set top and bottom from getDefaultStepCadenceMin and getDefaultStepCadenceMax. That is the same order the step cadence fragment uses. The title stays GraphViewLabelStepCadence, and the unit text moves to setSubtitle. The graph type stays StepCadenceByRunTime and the metric stays StepCadence.

Tests should pin down three things. After reset, the four bounds and the minimum X range equal the defaults, and the title and subtitle carry the localized strings. buildSeries installs both axes when the check passes and nulls both when it does not. getGraphType and getMetricType return the same values as before.